The lambda that builds the activity screen's toggle content uses field and parameter names (title, enabled, subtitle) that don't match what it actually carries. The values it remembers and hands to ActivityScreenLambda are the session's token, its logged-in flag and the user's uuid. Anyone reading the composition code is misled into thinking it handles display text. It should read in account terms, consistent with the clearer naming now spreading through the account and API code. Nothing about how the screen composes or behaves should change, and the constructor's argument order must stay as it is.

Today ToggleContentLambda takes a String, a boolean, the PolarActivity and another String. It stores them as title, enabled, activity and subtitle. In its invoke it opens a remembered group under key -492369756 and wraps the first string in a mutable state via f0.r_2.N with Q_2.w, only when the slot is empty. It closes the group with t(false), then does the same for the boolean. It then passes activity, the second string, the boolean state and the string state to ActivityScreenLambda inside AppTheme.apply. The names describe UI labels, but what flows through is probably the auth token, the logged-in flag and the user uuid. That matches the Account fields being made explicit elsewhere: loggedIn, user, authToken.

I am renaming rather than restructuring. The fields become token, loggedIn and uuid, and the locals become rememberedToken, rememberedLoggedIn and tokenState. The existing comment about values being captured only on first composition gets the new names too. I keep the constructor's parameter order as (token, loggedIn, activity, uuid) so positional callers keep working unchanged. Reordering the parameters into a more natural shape would be tempting, but it would risk silently swapping the two Strings at call sites, which the compiler would not catch. The U/K/g0/t(false) pairing and the group key have to stay exactly as they are. Each remembered value lives in its own group, and altering that would shift slot positions.

The edge case to watch is the two String parameters. Since they share a type, I want to look over the call sites and confirm the first argument really is the token and the last the uuid. If a caller passes them the other way round, the new names would be wrong rather than merely clearer. The first-composition capture of token and loggedIn stays exactly as it is. This task is only about naming.

For testing, behaviour should be identical. A composition test should show that ActivityScreenLambda receives the uuid and states holding the initial token and logged-in values. It should also check that recomposition reuses the same remembered state objects rather than creating new ones.